The account screen's destination cannot be wired into the nav graph. It is private to its file, and it is declared as an implementation of a composable function type, which the Compose setup does not handle. Its logout call also passes a stayOnPageOnSuccess flag that the login-navigation helper should no longer need. Account must open normally, and logging out must clear the stored session and return to login.

Right now GarvoLixAccountDestination is a private class whose supertype is `@Composable (AnimatedContentScope.(NavBackStackEntry) -> Unit)`, and it overrides `AnimatedContentScope.invoke`. Being private, it can't be referenced from where the routes are registered. Using a composable function type as a supertype is something the Compose compiler probably does not support, so the class is unusable as written. I'll make it internal and drop the supertype, turning invoke into an `operator fun` that keeps the `AnimatedContentScope` receiver. That stays closest to the current shape. Replacing the class with a plain lambda would lose the constructor fields that the `remember` keys rely on. The sibling About, Feedback, Billing, Legal and agreement destinations get the same treatment so they stay consistent. The registration site still needs a look, because it has to call the extension invoke with the composable's scope as receiver.

The logout callback calls navigateToLoginClearingStack with `stayOnPageOnSuccess = false`. That argument goes away, since the helper is probably losing the parameter and now simply clears the stored session. The comment gets updated to say so. Every profile, enterprise and pending-count holder is still passed, and the remember keys stay the same. A test should check that Back pops the stack and that logout ends on login with an empty back stack and cleared session state.